The signup screens and several other composables cast the scope they remember, from rememberCoroutineScope or createScope, to a separate UiScope type. It is really a coroutine scope. That cast can break at runtime, and it hides what the value is. These call sites should treat the remembered scope as the CoroutineScope it actually is, so the cast is correct everywhere.

In three composables in the signup UI helpers, the scope is remembered the usual way: fetch composer.rememberedValue(), and if it is empty call ViewModelScopes.rememberCoroutineScope(composer) and store the result. The remembered Object is then cast to UiScope. What the factory hands back is probably a kotlinx CoroutineScope, not a UiScope, so the cast either fails or relies on a type that doesn't match reality. The other places with this pattern do the same thing: ReportReasons, ActivityEditorKt, PostComposables, and the MessageListContent field and constructor that ConversationScreen fills in. I'm changing the local variable type and the cast to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding an adapter or wrapper that turns the coroutine scope into a UiScope, because the callers only need to launch work on it.

Downstream, whatever receives `scope` in these functions has to accept a CoroutineScope. Those signatures still need checking, including launch helpers and any lambdas that capture it. ConversationScreen can then pass this.scope straight through without the UiScope cast, as long as its field is already typed to match. That field still needs a look. A test should show that rendering the signup detail and pager screens no longer throws ClassCastException, and that the scope stays the same across recompositions because the remember slot is unchanged.